A couple of public methods break Java naming conventions by starting with a capital letter: the click callback on the recycler adapter's listener interface and the sound getter on Animal. They read like type names and sit oddly beside the rest of the API. They should use lowerCamelCase, and everything that calls or implements them should keep working.

Right now RecyclerViewAdapter declares OnRecyclerClickListener with a single method, OnRecyclerItemClicked(View). The click handler set on each item view calls it when clickListener is non-null. MainFragment implements that method with an anonymous listener, so a rename here has to land in both places in the same change, or the interface and its implementation stop matching and the build fails. The interface keeps its name, since types are meant to be capitalised. Only the method changes, to onRecyclerItemClicked. The null check and the View passed through stay as they are.

Animal.GetSoundUri has the same problem. DetailedView calls it when it loads the sound into its SoundPool, so I rename both together. I'd rather rename than add lowercase aliases, because aliases would leave two names for the same thing. Any other callers or implementers in the project still need a search. A clean compile is the real check. A simple test that taps an item and checks that the detail view opens and plays its sound confirms the callback and getter are still wired up.